Checkout screen mapping has two problems. A checkout code with no "_" in it crashes the screen when the customer is built from the order. Also, when some payment methods are filtered out, each remaining method can show the calculated amount that belongs to a different method. A code without "_" should give an empty second part, and each method should show its own amount.

Right now the fallback customer is built from `it.code?.split("_")`, taking parts 0 and 1. Calling `get(1)` on a one-element list throws, so a code without an underscore crashes instead of falling back to "". Using `getOrNull(1)` lets the existing `?: ""` handle it, and part 0 is always present after a split. The second problem is in the payment method loop. The loop walks `paymentMethods`, which the existing comment calls the filtered methods, and reads `calculatedCheckoutAmount` with the loop index. That list most likely lines up with `availablePaymentMethods`, so once anything is filtered out the amounts shift onto the wrong rows.

I'll look each method up in `it.availablePaymentMethods` by reference (`===`) and use that position. Reference equality matters if two entries compare equal by value, and the filtered items are probably the same objects. This relies on `availablePaymentMethods` being non-null whenever `paymentMethods` is non-empty. It also relies on the filter keeping object identity. If either fails while `calculatedCheckoutAmount` is non-null, `!!` or `get(-1)` throws, so that still needs checking. The comment needs rewording to match. Tests should cover a code with no underscore giving an empty second field. They should also cover a filtered list where a later method gets the amount from its original position.